Paging screens such as search results crash when the server returns a page with no rows, or a response without a total. Instead of crashing, a missing page should add nothing, and a missing total should leave load-more as it is. The same should hold across the other paged lists.

In SearchGoodsActivity's success callback, a later page calls mAdapter.addData(bean?.rows!!). That throws a NullPointerException when rows is null, even though datas was left unchanged. The check that ends paging does the same with bean?.total!!, so a null bean or null total also throws. The `!!` operators sit right after safe calls, so the nullability is already expected. They turn a missing field into a crash. I'll keep the safe calls and skip the action on null. Rows are added only when present. I read total into a local and call setNoMoreData(true) only when total is non-null and datas.size has reached it. For example, with total 23 and a page size of 10, paging stops after the third page.

The same pattern is in ShopActivity, CarRentalListActivity, InvitationRecordActivity, OrderListFragment and BillListActivity, so I'll fix those as well. In OrderListFragment, setNoMoreData is passed the comparison itself, so when total is null I skip the call entirely rather than passing false. Tests should cover three cases. A later page with null rows leaves the adapter unchanged without crashing. A null total doesn't call setNoMoreData. Reaching the total still sets no-more-data.